The geofence toggle in the location list sets its on/off background from bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The toggle should refer to its on and off drawables by name, as the other adapters will.

In ToggleGeofenceClickListener, the click handler checks bundle.getStart(). A null start counts as off. If the flag is true, it sets the flag to false, gives the view background 2130837766 and removes the fence keyed by id plus "-" plus sceneId. Otherwise it turns the flag on, sets background 2130837767 and builds a fence around the current property. Those integers are literal R values frozen at some build. Any resource change in the app can make them point at another drawable, or at nothing. LocationSwipeAdapter, AlarmDecorater and TriggerListAdapter use the same two numbers for the same toggle states.

I'm switching to R.drawable.toggle_on and R.drawable.toggle_off and importing com.solsato.smarthome.R. Those are the names the sibling files use for the same pair of values. I'm not adding a local constant, because the generated R field already gives the name. The state logic, including null meaning off, stays untouched. The remaining numeric IDs in other files also need replacing so they stay in step. A test should pin down that toggling off shows toggle_off and toggling on shows toggle_on.